Saving a changed phone number or email on the patient's user data screen freezes the app for up to ten seconds while it waits for the server. Other screens that load the logged-in user, the facility or the department list block in the same way. The user data request also writes the patient's full personal data to the device log, sends the session token to error reporting inside the URL, and does not always close its connection. Editing and loading should run without blocking the UI, keep personal data and the token out of logs, and always release the connection.

The save handler in UserDataFragment starts EditActualLoggedUser and then calls get with a 10000 ms timeout. That is a blocking wait on the main thread. The screen stays frozen until the edit returns or the wait runs out, and a slow server ends in the catch block, which logs a Sentry error and leaves the old values on screen. AsyncTask only helps if the caller does not wait for it, so the blocking call is the cause. The same pattern of execute followed by get with a timeout appears in GetActualLoggedUser, which chains the facility fetch, and in AddVisitFragment, which fetches departments, so the freeze is spread across the app.

I want the result delivered when the task finishes instead of collected by a wait. In the fragment, the simplest way is an anonymous subclass of EditActualLoggedUser that overrides onPostExecute, calls super so the task's own handling still runs, and then does what the old code did after get. On a non-null result it updates user and globals and copies the edit field text into phoneText and emailText. On a null result it changes nothing. I considered keeping the wait and only shortening the timeout, but the main thread would still block. A separate callback interface would be cleaner in general, but for one call site it adds a type for no gain. The task chains are a different case. There, the step that follows needs to know when the whole chain is done, so GetActualLoggedUser and GetFacilityData each take a Runnable that they pass along or run themselves on failure. The callers of those constructors have to change as well, and AddVisitFragment builds its department boxes in onPostExecute, guarded by isAdded.

Dropping the wait also drops the catch block that reported an edit timeout or failure to Sentry together with the displayed phone and email. I still need to check how EditActualLoggedUser reports its own failures. Because super.onPostExecute runs first, whatever it does today will still happen.

The user data fetch in the fragment has its own problems. It logs the raw response and the parsed JSONObject under RESULT_TAG and JSON_TAG, which puts the name, PESEL, phone and email into logcat. Both lines go, along with the JSON_TAG constant, and the matching lines in GetActualLoggedUser go too. logSentry and logSentryError put the full URL into the Sentry data, and that URL has the session token substituted in. AddVisitFragment already hid the token before reporting, so both methods should send a masked URL. The connection is only disconnected on the non-200 path, and there it happens before getResponseMessage is read, so the message is read from a connection that is already closed. On the 200 path and on every exception path it is never disconnected. I will declare the connection before the try and disconnect it in a finally block guarded against null. That covers every exit, including a failure in openConnection, and lets getResponseMessage run while the connection is still open.

Some edge cases need care. The edit URL still reads user.getId() and the token when execute is called, which is the same as before. The new values are read from editTextPhone and editTextEmail when onPostExecute runs. Those fields are already hidden by then, so they probably still hold what was submitted. Any imports left unused, such as AsyncTask and TimeUnit in the fragment, have to be removed.

A test should confirm four things. The save click returns at once without blocking. A non-null result updates globals and both text views, while a null result leaves them as they were. The URLs sent to Sentry contain no raw token. The connection is disconnected on a successful response, on a non-200 response and when an exception is thrown. A log capture should also show that no response body is written.